The access, API and auth-redirect base URLs are hard-coded to production, so the app can't be pointed at a local or mock server for testing or debugging. Developers want to redirect these endpoints at launch through the `mcm.api.host` system property, without rebuilding.

Today `providesAccessBaseUrl` returns the production environment's access URL. `providesApiBaseUrl` returns a fixed template that still holds an unfilled `%s`. `providesAuthRedirectBaseUrl` formats the active account's datacenter into a fixed admin host. Nothing can redirect any of them, and that is the gap. I'd rather not add a new environment enum value or a separate module for tests. The least invasive hook is to read one system property in each provider and fall back to the current value when it is unset. That way production behaviour stays the same when nothing is set.

One subtlety is that the override feeds a template in two places. In the redirect provider, `String.format` runs on the overridden string. An override without `%s` just drops the datacenter, since extra format arguments are ignored. An override containing `%s` gets the datacenter filled in. For the access URL the override is returned verbatim. Tests should pin down the unset defaults and the override being honoured in all three providers.